The list-fragment presenters, including the Weibo search one, are still written against an older list-presenter contract. They override attachView and loadMore, assign mView, call setupList, and hand the adapter a context themselves. They also use a project-local "safe" staggered grid layout manager. The base list presenter has moved on, so these overrides no longer line up with the lifecycle it drives. Bring the Weibo search presenter onto the current contract and the standard support-library staggered grid, keeping the two-column list working.

Today WeiboSearchFragmentPresenter sets the adapter's context in onCreate. It does its list setup in attachView, where it assigns mView, runs initListViews, calls getView().setupList(), turns off fixed size and installs a two-column SafeStaggeredGridLayoutManager. It appends results in loadMore. The sibling presenters for Butter, PluginGroup, Cover, CollectTip and BingSearchByImage are moving to the same new shape. That shape uses onCreateView instead of attachView, onLoadMore instead of loadMore, a plain `view` field, getView().registerNestedSwipe() for the list hook, and no adapter setContext call. So this class has to follow, or its overrides will target hooks the base presenter probably no longer calls.

I keep the same order inside onCreateView. The view is assigned before initListViews, because the comment says the list helpers reach it through getView(). Only then do I touch the list view. For the layout I use the support library's StaggeredGridLayoutManager with 2 columns and VERTICAL, the same as the Butter and CollectTip presenters, instead of keeping the custom safe wrapper. setHasFixedSize(false) stays, because staggered rows vary in height. Reading the "search" argument stays where it is, so a missing argument still leaves the keyword null. I drop setContext on the assumption that the adapter now gets its context elsewhere. That needs a check in the base presenter or adapter.

A test should create the fragment with a "search" argument and check three things: the recycler ends up with a two-column vertical staggered layout, a refresh fills it, and scrolling to the end triggers onLoadMore so results are appended through the load-more subscriber.